The friend-circle screens build their Dagger component through several different entry points and builder method names. CircleTopicListActivity and its siblings should all inject through one shared circle component with a uniform builder call. That removes the inconsistency and keeps the feature buildable as the component setup is reorganised.

Right now CircleTopicListActivity's setupActivityComponent calls ActivityComponentBuilder.builder().appComponent(appComponent).view(this).build().inject(this). Its siblings are not uniform. Some use the same builder but call .activity(this), NotifyListActivity uses DaggerActivityComponent, and ShareCircleActivity uses DaggerFriendCircleComponentImpl. All of these screens take a FriendCirclePresenter, so they belong to one feature component. I'm pointing every one of them, including FriendCircleFrament, at CircleComponentImpl from the mvp.component package. I'm also standardising the builder step on .module(this). The Me and Identify screens are getting the same .module rename, so the naming matches across features.

This activity only needs its import and its single setup line changed. The important part is that CircleComponentImpl has an inject overload for CircleTopicListActivity. Its builder also has to accept this activity, and the fragment, through module(). I'll check that ActivityComponentBuilder has no remaining callers before deleting it. The real check is compilation, and after that opening the topic list and confirming the presenter gets injected.